The scan screen builds its dialog "quit" actions as inline anonymous click listeners that only call finish(), and it hands the verification request a handler whose name is unrelated to the screen. The wanted outcome is named, screen-specific listener and handler classes, so the scan flow reads consistently with the other activities being tidied the same way.

In SaoActivity, handleResult shows dialogs in two places. One is for an unrecognised scan, and the other is the fallback that shows the raw code under "二维码信息". Each passes an anonymous View.OnClickListener whose only job is to call finish(). The path for codes beginning with a prefix posts "2015103008" with the code minus its first two characters plus the cached fwlp, and it passes a VerifyCodeHandler. Nearby activities are moving their inline listeners and callbacks into small classes prefixed with the screen name, such as FwfkClickListener, StartExitListener and StartReloadListener. I want the scan screen to match.

I will replace the two finish() listeners with SaoCloseListener and SaoQuitListener, each taking the activity. I will swap VerifyCodeHandler for SaoResultHandler. The "继续扫码" listeners that resume the camera preview stay inline. The new classes need to exist and must call finish() on the activity they hold, and SaoResultHandler must do what VerifyCodeHandler did. A test should check that the "退出" button on both dialogs closes the activity and that a successful verification still behaves as before.